Click wiring throughout the app, in MineFragment and in the dialogs, bottom sheets and activities, goes through `com.bumptech.glide.f.G`. That is an opaque single-letter helper that lives in the Glide package, and it has nothing to do with image loading. The state observation in MineFragment also goes through an equally unclear `com.bumptech.glide.d.D`. Nobody reading these call sites can tell what they do, and UI code should not depend on internals of a third-party image library. Click handling should go through a clearly named view helper, and flows should be collected in the ordinary way. Behaviour must stay the same.

Today MineFragment.initListeners attaches each click handler with `f.G(view, MineClickHandler(this, n))`. The codes cover avatar, name, settings, files, history, incognito, font and clear traces. `f` is imported from `com.bumptech.glide`. In initData, the `isLoading` flow is consumed through `com.bumptech.glide.d.D(flow) { ... }`. The names say nothing about intent, and the Glide package is an odd home for view and coroutine utilities. From the call shapes, `f.G` probably sets a click listener that forwards to the block, and `d.D` probably collects a flow into a lambda. I should confirm both against their bodies before I replace them.

The same `f.G` pattern appears in many other places: MenuBottomSheet, MessageConfirmDialog, LoginConfirmDialog, the file detail sheet, BottomSheetFactory, the gender picker, SearchFragmentClickAction, StorageCategoryAdapter and several activities. The `View.setOnClick` extension in `app.view` also delegates to it. I'll add a small `util.ViewUtils` object with a `@JvmStatic fun <T> onClick(view, block: (View) -> T)` that calls `setOnClickListener { block(it) }`. The generic return type lets handler objects and lambdas that return non-Unit values pass straight through without wrappers. I'll also give it `hide` and `setVisible`, since hiding and toggling a view to GONE are needed alongside clicks. I'll repoint every `f.G` caller, including the extension, and drop the `f` imports.

For `d.D`, I won't build a wrapper. `StateFlow.collect { }` inside the existing `viewLifecycleOwner.lifecycleScope.launch` is the standard form and reads plainly. MineStateCollector gets the same treatment for the `state` flow. The `it as Boolean` cast before MineSelectedUpdater.update stays as it is. Collection still suspends for the life of the launch, so the cancellation behaviour does not change.

I need to check that `util.ViewUtils` doesn't clash with an existing `ViewUtils` import in any touched file, and that no `f.G` call sites remain elsewhere. A test should confirm that tapping each wired view triggers its handler once with the right code. It should also confirm that `isLoading` and `state` emissions still reach their updaters after the collection change.